In the sign-in home list, the divider after each item should be hidden after every fourth item and after the last item. Today the last-item check uses a stored count that can drift from the actual item count, so dividers can show or hide wrongly.

The view holder in SignInHomeAdapter decides whether the lineSignInItemEnd divider is visible. It shows the divider only when (position + 1) % 4 is non-zero and position is not size2 - 1. The name size2 is unclear, and it is a separately held value, not the adapter's current item count. If it is not updated when the data changes, the "last item" check points at the wrong row. The divider then stays visible on the real last item, or disappears on some middle row. I want the check to use size(), the adapter's own count, so the last row is always measured against the live data.

The comment needs the same wording change. With size() = 7 the divider is hidden at positions 3 and 6. The colour logic after it is unrelated. Other references to size2 in the adapter or its callers probably need to go as well, and that still needs a look. A test should bind lists of different lengths, including one whose length is a multiple of four and one with a single item. It should check that the divider is invisible exactly at every fourth position and at the last position.